The agent card and the "my agents" list section no longer compile against the shared UI components. The fonts object is now accessed directly rather than through an `instance`. The cached image composable and the author-info row take differently named parameters. This file still uses the old calls, so the build breaks here, as it does in the other screens being migrated. The wanted outcome is that the agent card and list items compile against the current APIs and keep their look: cropped cover image with avatar fallback, white author name and chat count, and the same font on headers and empty or error states.

Right now `AgentCard` calls `CoilCacheAsyncImage` with `data` and `contentScale`, and it calls `AuthorInfoRow` with `authorText`, `chatCount`, `textColor`, `iconColor`, `showPlayButton`, `fontFamily` and `scale = 0.8f`. The header, "加载失败" and "暂无数据" texts in `mineAgentListItems` all read `AppFonts.instance.fontFamily`. The other screens going through the same migration use `AppFonts.fontFamily` directly, which tells me the singleton accessor has gone. The shared components have been reshaped in the same pass, so every call site needs updating.

The fix is to rename the arguments in place rather than add wrappers or compatibility overloads. For the image, `imageUrl` replaces `data` and `scale` replaces `contentScale`. The fallback from an empty `imageUrl` to `character.avatar` stays as it is. For the author row, the mapping is `authorName`, `commentCount`, `authorNameColor` and `commentCountColor`, and both colours stay white. `showPlayButton = false` and `scale = 0.8f` have no counterparts in the new signature, so I drop them.

That drop is the real risk. The row probably renders at full size now, and I still need to check whether it shows a play button by default. Otherwise the card could look different at this size. If it does, I'd raise it against the component rather than hack it here. Every `AppFonts.instance.fontFamily` in the file becomes `AppFonts.fontFamily`.

Beyond compiling, a check or screenshot test should cover three things. An empty `imageUrl` should still show the avatar with Crop scaling. The author row should show the nickname and chat count in white. The list header count text should be unchanged.